The crowdsourcing event identifier has fields named as if they held a line name, a direction and loose stop references, but they actually hold a line id, a direction id and physical stop ids. Call sites disagree on these names. One consistent, accurate naming is wanted so event loading reads correctly and builds.

In `InitializeDataAction`, both branches build `EventIdentifier` with `lineName`, `lineDirection` and `lineStops`. The values are ids. In the grouped branch, the key is probably the line id, and the stops are `it.id` made distinct. In the single-stop branch, `lineName` gets `eventDataType.lineEntity.lineId` outright. Another initializer calls the same constructor with `resourceId`, `direction` and `stopIds`, so the call sites do not even agree. I am renaming the class properties to `lineId`, `lineDirectionId` and `physicalStopIds` and updating every caller. I prefer this to keeping the old names and adding comments, because the names are what misleads people.

The values stay the same. That includes the fallback to `LineDirectionType.FIRST_DIRECTION.value` when a group has no direction, and the `distinct()` on stop ids. Named arguments keep the order irrelevant. I still need to check `EventIdentifier` itself, any mapping or serialization of it toward the API, and the new crowdsourcing view that imports it. A test should pin that a grouped initialization yields one identifier per line key, with distinct physical stop ids and the default direction when none is given.